The checkout payment method indicator no longer builds. The radio button interface and the payment method container view it talks to now expose their radio button ID and fragment manager differently, and the old accessors here do not resolve. Update this class so the checkout module compiles again, with payment selection and fragment manager hand-off working exactly as before.

Right now the selection listener reads the tapped button's ID through `rbi.radioButtonID`, which is Kotlin property syntax for a Java-style getter. The `refreshCell` path passes the fragment manager with `setFragmentManager(...)`. Both types have probably been reworked. The radio button interface now seems to declare `getRadioButtonID()` as a plain function, so the property syntax fails and I call the function directly. The container view seems to expose `fragmentManager` as a settable property, so I assign to it instead of calling a setter. The shipping method view already calls `rbi.getRadioButtonID()`, which fits this reading.

I am only fixing accessors, so the logic stays the same. The view model is left alone only when the current selection is UNKNOWN and the tapped ID equals it. Any other tap forwards the ID to `changePaymentMethodSelection`. The fragment manager is still set only when the adapter is a `CommerceCheckoutOrderAdapter`. Related call sites, such as the signup indicator's generic `CommerceCheckoutCoreView<*>` casts and `sourceId`, change in the same pass. A test should pin down both parts: the listener's forwarding rule, and that only the order adapter passes a fragment manager.